Several type names in the git integration layer are unclear. Repository7 names the repository handle, GitException2 names the checked failure, and RefName3 names a branch reference. None of these names says what the type is, so new contributors misread signatures. The names should describe the type across all operations, including the working-tree clean operation, with no change in behaviour.

CleanWorkingTreeOperation takes a Repository7 in its constructor and passes it straight to the RepositoryTask superclass. Its execute method declares GitException2. Neither name tells a reader that the first is a repository bound to a working-tree root, or that the second is the error raised when an operation fails. The renaming across the codebase uses RootedRepository for the repository and OperationFailedException for the exception, with GitRef in place of RefName3 where branches appear. For this class the repository and the exception are the only types involved. I keep the logic as it is: the log line, the WorkingTreeCleaner taken from env.getObjectStore(), and the onlyIgnored and untrackedDirectories flags.

The rename has to land in every file at once. Subclasses of RepositoryTask such as the tracking operations, RepositoryJob subclasses such as PushToRemoteJob, the command classes, and the abstract execute signature all have to agree, or overrides will fail to compile. CleanWorkingTreeAction probably builds this operation, and it needs a look to confirm it passes the renamed repository type. Testing here comes down to the build compiling and the existing clean behaviour staying the same. No new assertions seem needed.